When a text crosshair placed on a spot is saved and loaded again, it loses its type, its text and its measurement date. The note comes back without its label and without the date it was taken. After a reload, setting text on it does nothing, because it no longer counts as a text crosshair. A text crosshair should keep its type, text and measurement date through a save and reload.

Today CrossHairModel.toJSON writes the thermo measurement, the image identifier and a few other fields, but it never writes text, noteType or measurementDate. The private constructor used by fromJSON leaves noteType null, and the comment on it says so. setText returns early unless noteType is CrossHairType.Text, so any model that went through a JSON round trip silently drops later text edits. The cause is that these three fields are missing from serialization, not anything wrong in setText. So the fix is to write them in toJSON and read them back in fromJSON, and to leave the guard in setText as it is. I'll also update the two comments that describe the null noteType.

noteType is stored by its enum name and read back with CrossHairType.valueOf, but only when the key is present. Older saved files have no noteType key, so they still load with a null noteType as before. For the date I'll use ThermalUtils.formatIsoDate and parseDate; I still need to check how parseDate handles an empty string from optString. Text is read with optString and a null fallback, so a missing key gives null. A test should build a Text crosshair, set text and a fixed Date, round-trip it through JSON, and check that type, text and date come back equal. Separately, ThermoMeasurement starts writing and reading its remaining manual flags, so reflectedTempManual survives too.